Turning on important-only notifications for a favourite team has no effect on push delivery. The setting is saved, but the team-specific topic is never subscribed or unsubscribed, so users who ask for important alerts for a club such as FK Sarajevo never receive them.

Right now subscribeOrUnToTopics in FirebaseNotificationHelper only acts when the tag is exactly "android_global-android". Every other tag is silently dropped. The settings screen correctly stores subscribed_important as 1 and calls the helper with team topics, but nothing reaches FirebaseMessaging. The guard is the only thing blocking this, so I'll remove it. The helper then subscribes or unsubscribes whatever tag it is given, and the try/catch that logs failures stays as it is. I won't add an allow-list of team prefixes, because the callers already build the topic names, and a second filter would just be another way to get them out of sync.

The tests in SettingsTest should pin down the topic queue order. In the favourite-dialog flow, the global subscribe should now be followed by S!android_important_fk-sarajevo. In the notification-settings flow, a successful update should end with S!android_important_fk-sarajevo followed by U!android_fk-sarajevo. That order checks that switching to important-only both adds the important topic and drops the regular team topic.